When saving bytes to a record store fails partway, for example because the store is full or a record operation throws, the store is left open. Repeated failures then leak open stores. Writes should always close the store, whether they succeed or fail.

Right now writeBytes opens the named RecordStore, creating it if needed, and checks getNumRecords. If any records exist it overwrites record 1 with setRecord, otherwise it calls addRecord, and only then calls closeRecordStore. Any RecordStoreException thrown by getNumRecords, setRecord or addRecord skips the close, so the store stays open. Record stores keep an open count, so later opens of the same store probably stack up, and the handle never gets released.

I'll wrap the record operations in try/finally and close in the finally block, so the exception still propagates to callers as before. I'm keeping openRecordStore outside the try, because if opening fails there is nothing to close. One edge case is closeRecordStore itself throwing inside finally, which would hide the original exception. I accept that as a minor trade-off. A test should force setRecord or addRecord to throw and then check that the store was closed and the exception reached the caller.